OfflineModelDalteLixTask no longer compiles: the type it uses to hold the result of requestProvider.getHttpClient() no longer matches what the provider returns. The task should build again against the current provider, while keeping its existing null-client error handling, so offline model downloads keep working.

Right now the task imports display2.TextRecord and stores the result of requestProvider.getHttpClient() in a TextRecord local called httpClient. Then it checks that local for null and, if a callback is set, calls callback.onError(1, ...). The provider's return type has probably moved to version.VersionInfo in the related changes, so this assignment no longer type-checks. The name pairing is odd, but the declared type of the local simply has to match what getHttpClient() returns.

The smallest fix is to swap the import and the local's declared type to VersionInfo and leave the null check and error path as they are. Casting or adding a wrapper would only hide the mismatch. I still need to check that any later use of httpClient in this method calls members that VersionInfo actually has, and that no other use of TextRecord in this file still needs the old import. A test should cover two cases: a null client reaches onError with code 1, and a non-null client lets the request go ahead.